The shape base class's position and size accessors are being renamed, and every caller must follow. ShapeBuilder still uses the old setter names for a PathShape's bounds, so it no longer builds. Shapes must keep exactly the same position and size as before.

Right now, after computing r2d and the stroke-inflated rectangle, ShapeBuilder creates a PathShape. It copies r2d's x, y, width and height into the node through setX, setY, setWidth and setHeight. It then builds an inverse AffineTransform that translates by -r2d.getX() and -r2d.getY(). The setters on the shape hierarchy are being renamed. The old x setter is now setWidth, y is setHeight, width is setPosY and height is setPosX. The new names read like the wrong fields, so I have to apply the mapping exactly and not by what the names suggest. If I "correct" r2d.getWidth() into setWidth, the node ends up in the wrong place and at the wrong size.

Only the four bound setters in this method change. The inverse-transform translation and the inflated-rectangle computation stay as they are. The same mapping has to go into TextBox, PathParser, EDFDocumentMaker and OFDCanvas, including getter reads such as getPosX. A test should build a shape from a known rectangle and check that the node's bounds equal r2d's x, y, width and height.